Call sites that register view holders with AdapterBuilder don't agree on argument names or method names. They use CLS/CALLBACK/LISTENER/CREATOR, viewType/viewListener, klass/viewHolderFactory, and selection/register. We want one consistent named-argument vocabulary across all adapter registrations, so the builder reads the same everywhere and is easier to maintain.

In AmoonyangViewHolder, the lazy adapter registers AmoonyangInfo.AmoonyangLevel and AmoonyangInfo.AmoonyangStatus. It passes named arguments in an unusual upper-case style: CLS, CALLBACK, LISTENER, CREATOR. Other screens spell the same four things differently, so the builder's parameter names have drifted. I'm settling on itemClass, diffCallback, eventListener and creator, and the builder's add signature probably needs a look to make sure it declares exactly those names. Named arguments fail to compile when the names don't match, so every caller has to move together. That includes HomeTabFragment's selection calls, BirthDayListActivity's register call and RecommendedSkillViewHolder's klass/viewHolderFactory.

I'm keeping named arguments here rather than switching to positional ones. Positional calls already appear in places such as the Loading entry in LordaTecActivity, but names guard against mixing up the listener and the creator. The values themselves stay the same: AmoonyangInfoViewHolder.DIFF_CALLBACK, event and AmoonyangInfoViewHolder.CREATOR. The check that matters is compilation across the project, plus confirming both item types still render through the same view holder.